Several UI files in the modal and chart screens import core types under cryptic aliases. LgView appears as c_2, ViewStyler as e_2, AnkoInternals as d_2, AnkoContext as k_2, and so on. Signatures like createContentTop(): c_2 or createView(ui: k_2<out Fragment>) tell a reader nothing, and overrides are hard to check against their base class. Please have these files refer to the types by their real names throughout, consistently across the base semi-modal fragment and its subclasses. Layout behaviour must not change at all.

Right now the select-inquiry-action modal builds its content top and cancel-button row with c_2, d_2 and e_2. These are import aliases for kc.LgView, org.jetbrains.anko.internals.AnkoInternals and kc.ViewStyler. The code wraps a context with d_2.c(this), styles with e_2.a(view).g(true), and attaches with d_2.b(parent, child). Nothing about it is broken. The aliases just hide which types are in play. The override signature of createContentTop is the worst case, because it has to match the base ProjectSemiModalFragment, and that base also declares its fields and methods in terms of c_2 and k_2.

The fix is to drop the "as x_2" aliases on these type imports and write the plain class names everywhere they are used. Alias and target are the same class, so the compiled code should be identical. Members like AnkoInternals.c, AnkoInternals.b and ViewStyler.a(...).g(true) are called exactly as before. Their names stay short and unclear, and I leave them alone because renaming them is outside this task. I also keep the short function-level aliases such as the dip import "as c", used as it.c(16), and extensions like hideKeyboard "as b" in the base fragment. Those name functions rather than types, and changing them would widen the change without helping signatures read better.

This has to be done across files together. ProjectSemiModalFragment and its subclasses, AlertEditFragment among them, override members whose declared types use these aliases. A subclass could keep compiling on an alias while the base uses the real name, since both resolve to the same class. Still, doing it in one sweep keeps the code consistent. Each alias is file-local, so any file that still uses c_2 needs its own import updated, including the chart UI files and any others that use the same convention. I need to grep for the remaining "as c_2", "as d_2", "as e_2", "as f_2", "as k_2", "as m0_2" and "as t_2" imports. One collision to watch is the dip alias c. It is a function, while LgView and the others are types, so the names do not clash. I also confirm no file defines its own LgView or ViewStyler that a plain import would shadow.

No behaviour changes, so a successful compile is most of the check. Beyond that, a screenshot or instrumentation test of the semi-modal should confirm that the card and the cancel button still appear beneath it, that the button still calls presenter.onActionClicked, and that the base fragment's touch blocker and backdrop behave as before.